The date picker panel, like the other wheel pickers, feeds its year, month and day wheels through an adapter class named `search_2` from a package called `k`. That name says nothing about what the class does and ties the pickers to an unclear dependency. The wheels should instead use the picker library's standard array-backed wheel adapter, and show the same items as before.

TimePickerPanel builds three wheels. Year is filled with numbers from START_YEAR to END_YEAR with a "年" suffix, and month with 1 to 12 with a "月" suffix. Day is rebuilt in updateDays from calendar.getActualMaximum(DAY_OF_MONTH) for the selected month. Each wheel gets a `new search_2<>(list)` imported from `k`. It is unclear what that class is beyond being a list-backed WheelView adapter. The pickerview library the panel already depends on for OnTimeSelectListener (WheelView comes from com.contrarywind.view) ships `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`. That class takes a list in its constructor, so I can swap it in one for one. I'll keep the numbers() helper and the current-item logic as they are. The same list goes in, so the item order and the setCurrentItem indices should not change.

I don't want to write a local adapter, because that would just recreate the same opaque helper. The same swap is needed in OptionsPickerPanel (all three linked wheels) and in TimeSwitchDialog (hour and minute). I still need to check whether anything else in the project imports `k.search_2` before it can go. A test should confirm that the year, month and day wheels show the same labels and item counts as before, and that the day count still follows the selected month, including February in leap years.